When the user-adverts load succeeds and the advert creation screen opens, it can show data from an advert that was already created. A new advert should start from an empty draft. An unfinished draft left over from an earlier creation attempt should be kept.

Today, when `UserAdvertsConsumer` gets a `Success`, it only calls `ContractActions.onLoaded(view)`. It never touches the presenter's `storage` entry. Whatever draft sits in `presenter.storage.value` stays there, along with its `key`. That includes a state whose `advert` is already set, which probably means the earlier creation finished. The next creation flow then opens on that stale state. I want to reset the draft at this point, just before `onLoaded`, so the view sees the right state when it loads.

There are three cases. A `null` value and a value with a non-null `advert` both get a fresh `AnalyticsEvent.newAdvertState()` and a cleared `key`. An unfinished draft, one with a non-null value and a `null` advert, is left alone so the user can resume it. A test should cover all three cases, plus a check that `Failure` still leaves storage unchanged. I still need to confirm that `storage` and `newAdvertState()` can be reached from this class.